The main POS product grid adapter can crash when items are bound before its layout is configured. Its page size starts at zero, so mapping grid positions to data positions divides by zero. It should work out of the box with a sensible default grid.

Right now displayOrder, rowCount, columnCount and pageSize are plain fields with no initial values. So they start as null and zero until some setup call assigns them. The field comment already warns that pageSize of 0 makes toDataPosition divide by zero. A null displayOrder would probably fail the same way once it is indexed. Any path that binds or counts items before configuration, such as an early notify or a data load that races the layout setup, hits this.

I could guard toDataPosition against a zero pageSize. But that only hides a half-configured adapter, and the grid would still have no order to follow. Instead I give the fields consistent defaults. displayOrder becomes GRID_ORDER, pageSize becomes GRID_ORDER.length, and rowCount and columnCount each become 4. That matches the standard grid, assuming GRID_ORDER holds 16 entries. I still need to check that, and that the later configuration calls fully override all four fields together. A test should build the adapter, bind positions without configuring it, and confirm valid data positions come back with no exception.